The generated Realm proxy classes, such as the one for HealthDays, call SharedRealm through single-letter methods: d to ask whether a table exists, c to fetch or create a table, and G to get the file path. The names say nothing about what they do, so table setup and schema validation are hard to read and check. These calls should use SharedRealm's own hasTable, getTable and getPath names in every proxy class. Table creation, validation order and every migration error message must stay exactly as they are.

In the HealthDays proxy, `initTable` calls `sharedRealm.d("class_HealthDays")` to test whether the table exists. If it does not, it calls `sharedRealm.c` to get the table, adds five non-nullable INTEGER columns (health, healthUnknown, illness, subHealth, warning) and sets an empty primary key. Otherwise it returns `sharedRealm.c(...)` directly. `validateTable` uses the same `d` and `c` pair. Every `RealmMigrationNeededException` gets `sharedRealm.G()` as its first argument, and the column-info object `a` is built from `G()` and the table. From how the results are used, `d` answers existence, `c` yields a `Table`, and `G` yields the path.

The problem is that these single-letter names are unclear. A reader has to infer their meaning from context every time, and whether they line up with the SharedRealm API the project builds against probably still needs a look. SharedRealm's documented names for these three operations are `hasTable`, `getTable` and `getPath`. Using them makes each call say what it does.

I will rename the calls one for one: `d` becomes `hasTable`, `c` becomes `getTable`, and `G` becomes `getPath`. I could instead add a local helper or wrapper that keeps the short names. That would add a layer to generated-style code whose structure is otherwise repeated identically across classes, and it would leave the confusing names in place. I am also leaving the logic alone. The column-count check against 5 stays, with too few columns always fatal, too many fatal unless `allowExtraColumns` is set, and otherwise only a `RealmLog.debug` line. The primary-key check still comes before the field checks, and each field still goes through the containsKey, INTEGER-type and nullability checks in order. All message strings stay byte-for-byte the same.

One edge case is that `initTable` fetches the table after the existence check fails. That relies on `getTable` creating a missing table, just as `c` was evidently relied on to do. So I need to confirm that the two behave the same on a missing table. The same applies to the check for the link target in LocalHealthStateInfoEntity, where `hasTable("class_HealthData")` guards `HealthDataRealmProxy.initTable`, and `getTable` supplies the link target for `addColumnLink`.

The same renames have to go into every proxy: HealthVo (expected count 68), DiseaseBean (expected count 2, STRING fields), LocalHealthStateInfoEntity and the others. Comments that mention the old names also need updating. For example, HealthVo has a note that every exception takes `sharedRealm.G()`, and it should name `getPath()`. Afterwards I should search the project for any `sharedRealm.d(`, `.c(` or `.G()` calls that remain. A single missed one would either fail to compile or keep the unclear name.

Tests should check the behaviour is unchanged. Calling `initTable` on an empty realm should create `class_HealthDays` with the five INTEGER non-nullable columns and no primary key, and a second call should return the same table. `validateTable` should throw when the class is missing, and the exception should carry the realm's path. It should throw on fewer than five columns, and on more than five when extras are not allowed. With extras allowed it should pass, for example with seven columns. It should throw when a primary key is present, when a field is missing, when a field has the wrong type, or when a field is nullable, each with the existing message text. With a correct schema it should return column info whose indices match the table.